The operations query service reports releases, denial-of-wallet state and security posture, but it has no cost page. An operator of the hosted deployment cannot see what Azure is actually charging. They cannot tell spend posted before the hosting cutover from spend since, and they cannot see a run rate or forecast, or how many agent executions ran. We want one cost view, shared by the operations page and Founder HQ. It should clearly separate actual posted charges from estimates. On a local host, or when Azure is not configured, it should say so and show no zero figures. It should claim a zero-capital posture only when a known bill is zero.

Today `OperationsQueryService` takes releases, the denial-of-wallet service, the security audit service and a clock. Its queries cover releases and security posture, with things like prompt-injection blocks counted over a 24-hour window. Nothing in it knows about money. A separate Azure cost reader now exists, which returns an `AzureCostSnapshot` of posted and estimated figures, plus per-service costs and any unexpected charges. It documents that every figure stays null while `azureCostKnown` is false. My job is to put that snapshot in front of the operator along with an execution count.

I add three constructor parameters, placed after the clock and all defaulted: an optional `AzureCostManagementService`, an optional counter source as a `() -> Long`, and a `hostedDeployment` flag that defaults to false. With defaults, existing construction sites and tests keep compiling, and a local host gets the non-hosted behaviour without any extra wiring. I still need to look at where the service is built for the hosted deployment and pass in the real cost service, counter and flag there.

The query is `operationsCost(tenantId)`. It requires a non-blank tenant. It reads the snapshot only when the deployment is hosted and a cost service exists. Otherwise it builds an unknown snapshot whose status is "NOT_CONFIGURED" when hosted and "NOT_HOSTED" when local, so the page says why there is no figure. I don't substitute zeros in that case. I copy the nulls through, because a zero would falsely read as "free".

`zeroCapitalPosture` is true only when the cost is known and the month-to-date posted cost is exactly 0.0. An unknown bill never claims it. The notes differ by case. When the cost is unknown, I give a single line naming the connection status and the required action, or say that no Azure bill is read. When it is known, I give three labelled lines. Historical posted cost comes before the cutover, post-cutover posted cost comes after, and the run rate and month-end forecast are estimates from the days since cutover that historical cost does not feed. A constant measurement note repeats that distinction for every response.

Founder HQ needs the same numbers. I make `cost(tenantId)` delegate to `operationsCost`, so the two pages cannot drift apart. I considered a separate DTO for HQ but rejected it for the same reason. The DTO `HqOperationsCostDto` mirrors the snapshot fields and adds the tenant, the execution count, the posture, the notes and the note text. I mark it serializable so routes can return it. The routes that expose it, and any frontend, still need wiring elsewhere.

Tests should cover the following. A local service with no cost service returns unknown with status NOT_HOSTED, null figures and no zero-capital claim. A hosted service without a cost service returns NOT_CONFIGURED. A hosted service with a stubbed snapshot passes through posted and estimated figures and emits the three labelled notes. A known zero month-to-date sets the posture, while a nonzero or unknown cost does not. A blank tenant is rejected. The execution count is null without a counter source. `cost` and `operationsCost` return equal results.